The gun parameter screens (gun number and gun QR code) use the view model's generic control call, and the base activity listens to the generic control result. They should use the single-signal setting path and its boolean result, so that a save reliably triggers a reload from the device. The soft keyboard for the edit field should also open through the shared helper.

Right now the base activity observes getControlResult(), whose payload is BaseResponse<Object>, and on any response it calls fetchGunData() so the list matches the device again. The two subclasses write their value with setSignalValue, passing the gun device for the number (signal "0x2095") and the SPC device for the QR code ("0x201b" or "0x201c" depending on the side). I am switching the writes to setSingleSignal, and observing getSetResult() instead. The reason is that the set path probably reports its outcome there, and an observer left on the control result may never fire after a save. Because that result is typed BaseResponse<Boolean>, onControlResponse's parameter has to change to match. The handler still ignores the outcome and just reloads, so a failed write also snaps the field back to the stored value.

Separately, the local showSoftInput call becomes Kits.showSoftInput(editText, 0), which is probably the shared keyboard helper. Whatever it does with the extra argument still needs a check. I should confirm that the view model exposes setSingleSignal and getSetResult with these types, and see whether anything else still observes getControlResult. A test should check that a set response of either value leads to one fetchGunData call, and that each subclass sends its signal id to the correct device.